Two things break the torrent search list. Tapping the footer to load the next page of results can make the list crash or show the wrong number of rows: the new rows reach the list's data without the list ever being told. Separately, parsing a results page fails whenever a result's age is not given in "days", for example "5 hours" or "1 day". Loading more should add the next page's rows cleanly. Ages given in days should still read as "N天前", and ages in other units should appear as they are rather than breaking the parse.

Today the load-more thread calls getTorrents(currentPage) and ignores what it returns. getTorrents itself appends the page's rows to mListTorrent and bumps currentPage. mListTorrent is the list the current adapter reads, so it grows on a background thread, and nothing calls notifyDataSetChanged. Message 1 only resets the footer and isLoading. ListView can then lay out against a count it was never told about, or hit its "adapter changed without notification" check. Only notifying in the handler would still leave the list changing off the UI thread before the notice arrives. So I'll stop getTorrents appending for later pages and keep the page-0 path as it is: a fresh list that message 2 gives a new adapter. The thread records the page number in arg1 before the call, since getTorrents increments currentPage, and passes the returned rows in obj. Message 1 appends them and notifies only when arg1 is greater than 0. On the no-data path I still need to check what getTorrents returns; addAll on an empty list is harmless, but a null would not be.

The age parsing in cases 3 and 4 takes substring(0, indexOf("days") - 1). When "days" is absent, indexOf gives -1 and the substring throws. That probably aborts parsing of the rest of the page too. I'll match " day", which covers both "day" and "days". When it is present I keep the text before it and add 天前; otherwise I keep the decoded string unchanged.

Tests should check that an "hours" age survives as "5 hours" and that fields parsed after it on later rows, such as isFalse and size, are still filled in. After a load-more, both listView.getCount() and the adapter count should include the new page, which shows the ListView itself was notified.